The official class schedule screen still refers to its resources by short, meaningless identifiers such as R.layout.C0, R.layout.A, R.string.x2, R.string.s2 and R.string.e3. It also shows its name as left text in the nav bar instead of as the title. And it gates the parent check on a kids-app flag that no longer matches the app naming. The screen should use descriptive resource names, show its name as a proper nav bar title, and check the junior app flag. This keeps it consistent with the rest of the course and chat modules and makes it maintainable.

Today the activity inflates its header from R.layout.C0 and returns R.layout.A as its layout. It sets the nav bar's left text from R.string.x2. It builds the time-zone tip header from R.string.s2 wrapping R.string.e3 with TimeUtil.currentTimeZone(). In onCreate it shows ParentCheckDlg only when BaseApp.isKidsApp() is true and the "open_parent_check" preference, which defaults to true, is set. These opaque names match the renames going on in ChatActivity and the junior phone-number screen, so this file needs the same treatment. I map the names to course_header_official_class_schedule, course_activity_official_class_schedule, course_official_schedule_title, course_official_schedule_time_tip and course_current_time_zone.

The group-buy share screen switches from setLeftText to setTitle on the nav bar, so I do the same here for the schedule title. I use BaseApp.isJuniorApp() in place of isKidsApp(). The header view IDs (e3, s3, g1) I leave alone for now, since renaming them would require touching the header layout XML in step. The header order before setAdapter stays unchanged because of the comment about older Android versions.

Every renamed resource must exist in the course module's res folders, and the format string still needs one placeholder that takes the nested time-zone string. I still need to confirm that BaseApp exposes isJuniorApp, and that it means the same thing isKidsApp did. A test should check that the activity inflates, that the title appears in the nav bar, that the time-zone tip formats correctly, and that the parent check dialog appears only in the junior app when the preference is on.